The language picker callback in SettingsActivity is harder to read than it needs to be. It keeps a langRequest flag and a languageId field, then sets the flag and immediately tests it in the same callback. The flag only ever takes one path and the id never outlives the call, so this extra state suggests a behaviour that does not exist. Clean it up so the callback plainly maps the selected item to a locale and restarts only when the language actually changes. What the user sees should stay exactly the same.

Right now the mLanguage callback sets langRequest to true, copies item.getId() into the languageId field, and then checks langRequest. That check always passes, so the flag gets reset to false and the rest runs. The id is switched into EN, RU or UA, with English as the default. The result is compared by getLanguage() against the current locale, and only when they differ does it call setLocale and RestartActivity.triggerRebirth. Both fields are declared at class level, but within this method they are written and read only inside the same callback call. The guard adds nothing. It is probably left over from an earlier design where the request was handled later.

I plan to delete the two fields and switch on item.getId() directly. The mapping, the English fallback and the same-language check all stay as they are. I considered keeping languageId as a local variable, but the id is only read once, so passing it straight into the switch is clearer. Before I remove the fields I still need to search the rest of the class for any other use of langRequest or languageId, for example in onResume or onSaveInstanceState. If something else reads them, this is not a pure cleanup.

A test should confirm that the behaviour is unchanged. Picking an id for a different language calls setLocale and triggers a restart. Picking the current language does nothing. An unknown id maps to English, and it restarts only if English is not already the active language.